The tag list observer looks up its empty-filter text view through an id holder class under a different package (com.example.sports.app.footballmap.ChartIds). The rest of the app resolves views through the generated R class of com.quavalia.sports.app.footballmap. Point this observer's view lookups at the app's own resource ids so every screen resolves views the same way and the separate id holder can be retired.

TagsObserver reacts to three TagListState cases. TagsLoaded and TagsFiltered both push tags into the adapter and hide the empty-filter TextView. Loading pushes EmptyList.INSTANCE and makes that view VISIBLE. Every lookup goes through fragment.findCachedViewById with ChartIds.textView_tag_list_empty_filter, imported from a separate com.example package. The sibling classes (TagListAdapter, TagListStateObserver, NewsListObserver, NewsContentObserver) are all moving to R.id from com.quavalia.sports.app.footballmap. If this file kept the old import, it would probably be the only one still tied to that holder. Removing the holder would then break this file, or the file would keep reading ids that may not match the inflated layout.

So I replace the ChartIds import with the R import and use R.id.textView_tag_list_empty_filter in all three branches. I keep the branch logic and the visibility values exactly as they are. I still need to check that the layout really declares textView_tag_list_empty_filter, since otherwise R.id will not compile. I also need to look for any remaining ChartIds references elsewhere before the class can go. A test should pin the behaviour per state: the view is GONE after TagsLoaded and TagsFiltered and VISIBLE after Loading, with the lookup resolving to a non-null view.